The serializer for MessagesPageDto does not line up with the kotlinx.serialization encoding API. It relies on placeholder imports for the composite decoder, the structure encoder and the int and string serializers. It also asks the encoder whether to write defaults once for the whole descriptor, not for each element. Because of this, the class does not compile against the real library, and per-element default handling is lost. The serializer should use the library's real types and make the encode-defaults decision for each optional element by its index.

Today the serialize method of MessagesPageDto opens a structure through a type called StructureEncoder. It decides whether to write each optional element with shouldEncodeDefaults(descriptor), which asks one question for the whole class. The imports for CompositeDecoder, IntSerializer and StringSerializer point at placeholder packages. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The default check there is shouldEncodeElementDefault(descriptor, index), which takes the element index, so the current calls do not match the library signature. The same mismatch shows up in the other DTO serializers, such as StoryDetailsDto and PlayerSnapshotDto, and they are being moved over in the same way.

The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and IntSerializer and StringSerializer from kotlinx.serialization.internal. Each guard then passes its own element index: 0 for messages, 1 for total, 2 for turnHead. That index must match the index passed to the encode call inside the guard. A mismatch would make the encoder consult the wrong element's settings. I keep the skip conditions as they are (messages not equal to EmptyList.INSTANCE, total or turnHead not null), because, as the comment explains for messages, decoding restores those values when the key is missing.

A test should round-trip a page with an empty messages list and null total and turnHead. With defaults off, the output should leave out all three keys, and decoding should return an equal object. With defaults on, all three should appear. A page with non-default values should always encode every element.